Our activities' view holders implement a home-grown binding.BindingHolder interface instead of the standard androidx ViewBinding. That keeps our screens out of step with AndroidX tooling and code that expects ViewBinding. WebActivity and the other activities should expose their bindings as standard ViewBinding objects.

WebActivity currently imports binding.BindingHolder. Its inflateBinding() returns that type. It inflates R.layout.activity_web and wraps the FrameLayout root and the R.id.web WebView in the nested Binding class, which implements BindingHolder. The same pattern recurs in SettingPlayerActivity, UserActivity, ServiceActivity, CrashActivity, SettingDanmuActivity, SettingCustomActivity and SettingActivity, while PushActivity's inflateBinding() also returns BindingHolder but gets its binding from com.google.android.material.datepicker.c_2.a(getLayoutInflater()). So swapping the interface has to happen across all of them together. Otherwise their inflateBinding() overrides will not match BaseActivity's declared return type.

I'll switch the import to androidx.viewbinding.ViewBinding. The inflateBinding() return type and the Binding class's implements clause change to match. BaseActivity's abstract signature probably needs the same change, and that file still needs a look. ViewBinding requires getRoot() returning a View. I should check that each Binding class already provides it with that exact signature. A compile across all activities is the main check. Beyond that, a test should confirm each activity still sets its binding's root as the content view.